The scheduler provider is used inconsistently across the repositories. Some call `ioScheduler` as a property and others call `ioScheduler()`, and every repository uses `mainThread()` for the delivery side. All repositories, `PageRepository` included, should use one uniform naming for the io and main schedulers, so the provider's API reads consistently and stays easy to substitute in tests.

In `PageRepository`, both the page-event and the goal-event Completables subscribe on `schedulerProvider.ioScheduler()` and observe on `schedulerProvider.mainThread()`. The provider's main-side accessor is being renamed to `mainScheduler()` so it pairs with `ioScheduler()` as a function. This file already uses the function form for io, so only the two `observeOn` calls need updating. Threading behaviour stays the same: work still runs on the io scheduler and results still come back on the main one.

Renaming the accessor means every caller has to move with it. That includes the journey, search, collection, itinerary, followed-list and category repositories, several of which still read `ioScheduler` as a property. I would rather make the rename cleanly across all of them than leave `mainThread()` behind as an alias. Other callers, such as presenters and test scheduler providers, probably need a look too. A test should pin down that the events emit on whatever main scheduler a test provider supplies.